The static holder in UIManager exposes its soft-key label store as a "navigator" (getNavigator, returning a Navigator2). That name is easy to confuse with the Navigator base class that ItemListScreen extends. Callers only read left, right and center labels from it, so the accessor and its type should be named after soft-key labels. This makes the list screens read clearly and keeps the two concepts apart.

Today ItemListScreen extends Navigator, and UIManager.getNavigator() returns a separate Navigator2. In showOverlay, hideOverlay and openOverlay, the code reads getLeftLabel, getRightLabel and getCenterLabel off that object and passes them to super.setSoftKeys. Having both a Navigator and a "navigator" in one method is confusing, and the second one only holds soft-key labels. I am renaming the type to SoftKeyLabels and the accessor to getSoftKeyLabels, and updating the field, the init call and the class Javadoc in UIManager to match. The label getter names stay as they are, so each call site only swaps the accessor.

I considered keeping getNavigator as a deprecated alias. That would leave the ambiguity in place, so I am removing it. Every caller has to move, including ListView, which calls the accessor bare before truncating text. That call looks like it has no effect, but I am updating it rather than removing it in this rename. After that I need to search the project for any remaining getNavigator or Navigator2 references. For tests, I want the overlay open and close to set the same soft keys as before, and the accessor to return the instance created in init.